When a Media object has no dateTaken and it is parcelled together with others, for example in a list passed between screens, the records after it come out corrupted. The writer skips the field but the reader still expects it. Every record should survive a round trip, and a missing date should come back as null.

Right now writeToParcel writes dateTaken only when it is non-null. The Parcel constructor always calls readLong after path and title. For a single record this mostly goes unnoticed. In a typed list, though, the reader of an undated record consumes the start of the next record's data as a long. That shifts every field after it. The fix is to make the writer and reader agree on every field. I use writeValue on the writer side and readValue with Long's class loader on the reader side, which keeps a null as null. I prefer this to writing a boolean presence flag by hand, because readValue already records the type and handles null in one call. It also keeps the field order comment in writeToParcel accurate.

The existing round-trip test with a dated record should still pass. I add a test that writes an undated record followed by a dated one with writeTypedList and reads them back with createTypedArrayList. It checks that the first record's date is null and that the second record's path and date of 7 are intact.